Opening "Frame" on the home screen takes you to the categories screen with the popular frames, and the first page shows correctly. Scrolling to the end of the grid does not load more popular frames, though. The next page is asked for under the first category instead, because "popular" is not one of the category tabs and the screen forgets what it was opened with. Paging should keep loading whatever was opened, so popular frames continue past the first page. There should also be a journey test that covers this path from home to the end of the grid.

In `FramesCategoriesViewModel`, the paging path increments `currentPage`. It then reloads home frames when `currentPageName` is "home". Otherwise it picks a category name in this order: `_state.value.selectedCategory?.categoryName`, then the first loaded category, then "popular". When the screen opens on a name, the code strips the leading slash and looks up a matching entry in `_state.value.categories` to set `selectedCategory`. "popular" has no tab, so that lookup probably finds nothing. `selectedCategory` stays null, and page two quietly goes to the first category. The "popular" fallback is only reached when there is no first category name.

The fix is to remember the stripped name that was opened, in a new `currentCategoryName` field set beside `currentPageName`. The paging fallback can then use it after `selectedCategory` and before the first category. I keep `selectedCategory` first so that an explicitly picked tab still wins. I could instead move "popular" ahead of the first-category fallback. That would break the case where nothing was opened by name and the first category is the right default. Faking a selected category for "popular" would probably make a tab look selected that doesn't exist. `ifEmpty { null }` keeps the old chain intact when no name has been recorded. The home branch is untouched.

Testing this journey under Robolectric hits a known wall. The existing frame-editor test already notes it: the grid's loading spinner animates without end, Robolectric's vsync keeps feeding it, and the main looper never idles. That test avoids running the looper and only draws once. This new journey has to click, wait for network pages and scroll, so it needs frames to run. I'll give `ComposeRoots.install` a `WindowRecomposerPolicy` factory. It creates lifecycle-aware recomposers with an `InfiniteAnimationPolicy` that simply awaits cancellation, which matches how Compose's own test rule stops endless animations. With that in place, the stale comment in the old test goes.

In the shared `HomeJourney` base I'll add a few helpers. `drawWhile` draws the decor view through `AppHost.drawFrames` in a loop while a condition holds, sleeping between passes and capped at 15 seconds so a broken run fails instead of hanging. `scrollGridTo` finds the node with a vertical scroll axis range and invokes its `ScrollToIndex` action. That action throws for an index past the items, which conveniently turns "enough items exist" into an assertion. `frames()` factors out the old test's filter for unlabelled clickable nodes, and it also requires non-empty window bounds, so only laid-out pictures count. The old test switches to it.

Edge cases matter in the waits. After clicking "Frame", I wait until the home-only "Popular frames" text is gone and some frames are laid out, and I assert both with the visible texts as the message. The grid shows a footer after its items, so with a first page of 10, index 10 is the footer and scrolling there should trigger the next page. Waiting for the stub server to record a request containing both "fullSlug=popular" and "page=2" pins the actual bug. Before the fix, the request would name a different slug and the wait would time out. I then wait for "Loading frames…" to disappear.

Finally, scrolling to index 13 checks that the second page was merged into the grid. With 13 popular frames plus the footer, that index exists only if the extra frames arrived, and the action throws otherwise. The stub's popular data probably holds exactly those 13, which still needs a look.